The task-dialog adapters and several screens still use row, push, share, account and suspension beans from scattered old packages. Some of these packages differ from file to file for the same class. These beans are being moved into the shared common_dear bean package under consistent entity names. Callers should compile against that single home so the old copies can be retired.

TaskDialogTodayAdapter is a BaseQuickAdapter typed on TaskDialogData from app.base.common.bean. Its convert passes each row straight into TaskDialogTodayBinding via setItem. TaskPushDialog builds the list it feeds to this adapter. That dialog is switching its rows to TaskDialogStepEntity from com.belnelin.common_dear.bean, built with the same two-string constructor, so the adapter's generic type has to follow or setList will no longer accept the list. I'm making the change by retyping the generic parameter and the convert signature and swapping the import. I'm not keeping a bridge or conversion layer, because the row is a plain pair of strings and a rename keeps the call sites trivial. TaskDialogAdapter gets the same treatment.

The remaining risk is the data-binding layout. item_task_dialog_today probably declares its item variable with the old fully qualified type, and it needs a look so setItem still compiles. The field names the layout reads need to match in the new entity. A build that compiles the dialog, both adapters and the generated binding is the main check. A quick render of the today-task rows confirms the text still shows.